Every Robolectric screen test class starts with the same three lines in setUp. They start the stub server, clear UserManager's user info and clear the saved login through LoginUtil. This duplication makes the suites noisy, and the copies can drift apart. Each class also keeps unused imports left over from earlier work. The tests should start from a clean, logged-out state in one consistent way, and the leftover clutter should go.

Right now ProfileScreensTest's setUp, and the setUp in JobScreensTest, MessagesTest, WalletScreensTest, DTTest and LoginTest, calls TestSupport.server(). It then calls UserManager.get_user_info().clear_info() and LoginUtil.clear_login(RuntimeEnvironment.getApplication()). The order is always the same: the server comes first, then the reset. I'll put that sequence into TestSupport as a static method, loggedOut(), that returns the StubServer, so classes that keep a `server` field can still assign it. server() stays as it is for callers that want the stub without a reset.

A base test class would also work. But TestSupport already holds the shared static setup, and these classes don't share a superclass, so a static helper disturbs less.

Once setUp no longer needs them, the LoginUtil, UserManager and RuntimeEnvironment imports may be unused. I have to check each file: MessagesTest still uses LoginUtil, LoginTest still uses UserManager, and ProfileScreensTest still appears to use UserManager. I'll also drop other imports that are already dead, such as SystemClock, MotionEvent, View, Activity_login, Fragment and ViewGroup, where nothing references them. No behaviour changes here. The existing tests passing unchanged is the check that the reset still happens before each test.